Dispatcher still depends on the old app.agreement2 error-callback interface and on the opaque q5.b_2 type for encode's result. That ties it to packages that are being retired. Dispatcher should implement the callback interface in app.config2, and encode should say plainly that it returns a ZXing BitMatrix.

Dispatcher takes ResultConsumer, ErrorConsumer and BarcodeEncoder. Today ErrorConsumer comes from app.agreement2. encode takes format, width, height and an optional EnumMap of hints, and it returns q5.b_2, a type whose meaning is unclear. It picks an encoder by the format's ordinal. Per the comment, ordinals 9, 12, 13 and anything above 15 reach the branch that throws. I'm moving the callback to app.config2's CompletionListener. I'll import it with the alias ErrorConsumer so the class header and all the existing references in this file compile as they are, which keeps the edit small. The catch is that the member Dispatcher must provide is now onComplete(o: Any). Its existing callback override probably needs to be renamed to match, and that still needs a look.

For encode, returning com.google.zxing.common.BitMatrix makes the result type explicit. This only works if the BarcodeEncoder interface in k5 declares BitMatrix or a supertype of it as the return type. That interface, and every delegate encoder picked in the when, need checking and probably updating together. Other callers of the old type need a look too. A test should encode a supported format and assert that the result is a BitMatrix with the requested width and height. It should also check that an ordinal such as 9 still throws, and that onComplete is invoked through the ErrorConsumer reference.